On the SSO create-account screen, a friend's invite code typed into the referral field should show below the field's "Referral code (optional)" label and must not be drawn over by it. Nothing checks this today. It matters because new users need to see and confirm their friend's code before continuing.

SsoLoginTest walks a new Google-style user to SsoCreateAccountFragment, taps "I agree", waits for Continue to enable, and goes on. It never touches the referral field, etRecommend inside layoutRecommend. So a regression where the floating hint overlaps the typed code would go unnoticed here, even though the phone and email sign-up tests now check the same thing. I'll reuse the shared assertCodeBelowItsLabel in AccountTest. It reads the collapsed label bounds from the TextInputLayout and checks that they end at or above where the field's text starts. It also checks the text itself and the hint string.

The hint only collapses once the field has focus or text. So before asserting I request focus, set "FRIEND7", and idle the main looper with shadowOf(getMainLooper()) so the collapse, relayout and any animation settle. That needs the Looper.getMainLooper static import. I do this before tapping "I agree", so the rest of the flow is unchanged.